The OAuth/credential launcher talks to the sign-in controller through a `events()` function and a `complete(...)` method. These no longer match the controller's contract, which now exposes events as a property and reports credential outcomes through a result callback. The launcher has to follow that contract so it keeps compiling and keeps delivering results to the screen.

Today the launcher collects `controller.events()` and, for each credential request, calls `controller.complete(it.key(), response, error)` on three paths. The first is when `CredentialHelper.prepare` or `request` throws. The second is the success path. The third is a retry with the exception when the success call itself throws, so the key always gets a result. The sign-in controller now sits behind an `AuthController` interface. That interface has an `events` flow property and an `onCredentialResult(option, response, exception)` method, so the old names won't resolve. I'm renaming the calls in place and leaving the three-path error handling and the `return@collect` on failure as they are.

The interface types the first parameter as `CredentialOption`. I still need to check that `it.key()` yields that type. I'm also adding an `app.R` import, probably for a string resource in the toast paths. That needs a look too. The rename isn't enough on its own: the controller implementation and any fakes have to implement the new interface. A test should pin down that a request failure, a success, and a throwing success each reach `onCredentialResult` with the right key and exactly one terminal outcome.